During factory association, a failed association shows the "check your internet connection" error even when the device is online, and shows the other error when it is actually offline. After teardown, queued callbacks can still fire on a dead screen. Also, an exception while handling the response is only logged, and the handler goes on past it. Each failure should get the correct message and end the flow cleanly.

In the failed-association branch, when `response.getException()` is non-null, the code calls `FactoryUtils.errorDialog(this, 63, ...)` and updates the message with the "CheckInternet" text only when `Utils.isNetworkAvailable(this)` is true. That is backwards. The no-internet message must be chosen when the network is unavailable, so I'm negating the condition and leaving the else branch as the real failure path. In the catch around this handling, the exception is logged through `MyBugfender` and then execution falls through to whatever follows. I want it to return false so a thrown error counts as a failure and isn't treated as handled.

In the teardown, where `IsDeviceFoundInScan` is reset, `stopTimer()` is called, and `mScanner.onDestroy()` runs, nothing clears the pending messages on `mHandler`. Delayed runnables can then touch the activity after it is gone. `removeCallbacksAndMessages(null)` clears everything at once, so I don't need to track each posted runnable. Tests should check which dialog and message appear online and offline, that the handler returns false when an exception is thrown, and that posted callbacks don't fire after teardown.